On the home screen, pulling to refresh the recent wallpapers list a second time, while the first refresh is still loading, can load page 0 twice. Each request then adds its results, so the list shows duplicated wallpapers. The popular wallpapers list has the same problem. A repeated pull should leave the list as if it had been refreshed once. For the recent list, that means the 20 items of the first page, shown once. The home screen test should also cover this double pull.

Right now the page loader in RecentWallpapers, and in the same way in PopulerWallpapers, clears the list when it loads the first page. It then enqueues a new Retrofit call each time it is asked. Nothing tracks the call already in flight, and the loading flag is probably only set somewhere else, so Paginate may also ask for another page in the meantime. Two refreshes close together mean two page-0 responses, and both append to the cleared list.

I could ignore a second refresh while one is loading. But the newest request should be the one that wins, so instead I keep the current call in a pageCall field. Before I enqueue a new call, I cancel the old one and set loading to true. A cancelled call lands in onFailure. There I check call.isCanceled() and return early. Otherwise the dropped request would log an error, reset loading and probably show the retry view. I should still check that onResponse cannot run for a cancelled call after it has been cancelled.

For the test, HomeActivityTest already pulls a refresh listener out of SwipeRefreshLayout's private mListener field by reflection. I move that into a helper that takes the fragment class, and the existing categories test uses it too. The new check waits for 20 recent items and calls the refresh twice in a row. After settle(), it asserts there are still exactly 20. Then it scrolls to the end and confirms paging still reaches 25.